AppController offers three static accessors, getAppContext, getContext and getCurrentContext, and all of them return the same application context. The duplicates mislead callers into thinking "current context" means something else. Collapse them into one accessor and have every caller use it.

In AppController, getContext and getCurrentContext both return the same static appContext that getAppContext returns. The name getCurrentContext suggests it hands back the foreground activity, and that matters in ErrorHandler. reportErrorWithMessage, reportError and showErrorDialog fall back to it when no context is passed, and showErrorDialog builds a dialog from it. What they actually get is the application context. Renaming the calls to getAppContext does not change behaviour, but it makes clear which context the fallback uses. Whether a dialog can be shown from that context still needs a look, and I'm not changing that here.

I'm deleting the two aliases rather than marking them deprecated. Anything that still calls them will then fail to compile instead of hiding. That means updating SessionManager, LocationService and UserSession too, including UserSession's reportError call. A full build across the project, with a search for any remaining getContext or getCurrentContext on AppController, is the real check. I don't need a new test, because behaviour is unchanged.